The refine/search screen code in the buying module lives under a package named `gardaVan`. That name is unclear and doesn't say what the code does. Move it to a package that describes its refine-search purpose, so everyone can find it and every importer still compiles.

This file imports BuySearchFragment from the `ui.stock.gardaVan` package alongside the listing, detail and Merlin screens. The whole subpackage also holds RefinementIconHelper, the model classes (RefinementItem, RefinementType, NodeType, RefinementResultItemDataView), SearchViewModel, the tracking and uichild classes. It is the refine search feature, so I'm renaming the package to `ui.stock.refine`. Keeping an alias or a forwarding class under the old name would leave two names for one thing. I'd rather update every import directly, here and in the other Kotlin and Java files that reference these classes.

The sources themselves have to move and get new package declarations, including the Hilt-related injector interface for BuySearchFragment. I also need to look for string references to the old package: probably manifests, navigation XML, proguard rules and reflection. Import aliases such as `RefinementResultItemDataView as RefinementItem` must keep working. No behaviour changes, so the check is a clean build plus the existing navigation and search tests still passing.